Tapping a push notification can open whatever an earlier push pointed to instead of its own destination, such as a stale leaderboard or skill deep link. Each notification should open exactly the screen and extras its own push asked for, so deep links work reliably.

In sendNotifactionToUser, the intent that is passed in is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Whenever a new intent matches an existing PendingIntent, that flag keeps the existing token and swaps in only the new extras. Anything else the new intent sets is kept from the old token, so a later push can inherit leftovers from an earlier one. Because the request code is always 0, every push that resolves to the same target shares that single token.

I am switching to FLAG_CANCEL_CURRENT so each build discards the previous token and creates a fresh one from the intent as given. A unique request code per notification would also stop the sharing, but cancelling fits the one-live-notification model this code seems to assume. The downside is that an older notification still in the tray stops responding when tapped. I still need to check how notifications are notified or replaced to confirm that is acceptable. A test should post two pushes in a row and check that the live PendingIntent carries the second push's target and extras, including deep_link_skill when the second push has one.